The To My Car tests mix concerns and leave gaps. The test for the my-location and satellite controls also checks the camera button, yet it only follows the my-location button as far as the tilted view and never shows that another press returns the map to flat. The camera-to-AR test presses the camera button without first confirming that it is visible or that it opens the AR screen. In the location-off test the phone's position after location comes back is not a believable place. Each test should cover one feature completely, with realistic inputs.

Today myLocationSatelliteAndCameraButtons presses the my-location button until the camera tilts to 45 degrees. It then toggles the satellite switch between satellite and normal map types. Last, it asserts that wzat_camera_btn is visible, clicks it, and checks that the next started activity is ArActivity. The dedicated camera test sets up a GL ES 2.0 configuration, opens To My Car, clicks the camera button, and builds ArActivity from whatever intent was started. It never asserts what that intent was or that the button was visible.

I'll rename the first test myLocationAndSatelliteButtons and drop the camera assertions from it. The my-location button cycles its modes, so after the tilt step I'll click once more and assert that the tilt is back to 0. That covers the whole cycle, not just half of it. The camera checks move to the camera test, which is where they belong. There I'll take the button view, assert it is VISIBLE, click it, and assert that the started intent's component class is ArActivity before building the activity. If the button were hidden or opened the wrong screen, the test would otherwise fail later with a confusing error, or pass for the wrong reason.

In locationOffNoCarPositionNoCamera, both vehicles' lat and lon are set to 0 so the car has no known position. After location is switched back on and the off view is gone, the test delivers a heading fix with fixNorth(300). The phone's own position probably comes from the carLat/carLng fields the helpers use. Those fields probably do not track the zeroed backend values, so the phone ends up at an arbitrary point. I'll read v381's real lat and lon before zeroing them. After the resume I'll set carLat and carLng to those values, so the phone sits where the car was actually parked. I should check how carLat and carLng feed the location fixes, and whether they need resetting between tests.

Edge cases: the extra click has to come after settle(), or the camera animation may not have finished and the tilt would read wrong. The parked coordinates must be captured before the loop overwrites them, or I'd just read back 0.

The tests should pin down four things. The my-location button goes from flat to tilted and back to flat. The satellite switch changes the map type both ways. With GL ES 2.0 the camera button is visible and launches ArActivity. With no car position, the screen shows the car's message and no camera, even though the phone has a real position.